The builder copy constructors for the Vortex Avro records (tasklet aggregation failure and result reports, aggregation requests, cancellation requests) carry explicit casts on every deep-copied field, including a cast to a raw list type. These casts add compiler warnings and clutter the code. Copying a builder or record should compile cleanly, with no change in behaviour: each copy must stay equal to its source yet independent of it.

Both copy constructors of the builder, one taking another builder and one taking the record, check each field with isValidValue. A field that passes is copied through data().deepCopy with its own field schema, and its set flag is turned on. Every copy result is cast by hand: taskletIds to a raw java.util.List, serializedException to java.nio.ByteBuffer. The raw List cast is then assigned to a typed list field, which probably triggers an unchecked-conversion warning. The ByteBuffer cast is probably redundant if deepCopy returns the type of the value it is given, and I still need to confirm that against the Avro version the build uses. If it does, inference picks the field's own type, so the casts can simply go.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would hide the raw type without fixing it. The same pattern appears in the sibling records, so I am changing them together. In those, int fields such as taskletId are boxed into the call and unboxed on assignment, and that still works. A test should copy builders and records with populated lists and buffers and check that the copies are equal to their sources, that the set flags match, and that changing one copy's buffer leaves the other unchanged.